On the post-dated cheque book screen, a search that returns no rows leaves the previous search's results on screen. Every search should replace the list with its own results, even when they are empty, so users are not shown cheques that do not match their latest query.

In onPostExecute, when a response comes back, setListData is called only if getPostDatrChequeDt() has at least one entry. An empty result therefore skips setListData, so the stored data still holds the prior search's rows. The adapter built next from getChequeBookCustomListView then redraws those stale rows. The cause is that storing the data was tied to the same condition as making the list visible.

I'll move setListData out of the size check so it runs for every non-null response, and leave only the setVisibility(View.VISIBLE) call inside the condition. I'm not hiding the list on empty results because the existing behaviour only ever shows it. The null-response path stays as it is. I still need to check that setListData and the adapter cope with an empty list. A test should run a search with results and then one with none, and assert that the adapter ends up with zero rows.